In Update, the TimeDifference function returns milliseconds as text, but its result variable is named hourMinute, which suggests an hour-and-minute string. That name misleads anyone reading or changing the function. It should be renamed to say it holds milliseconds left, with behaviour unchanged.

TimeDifference parses the start time with the "hh:mm a" pattern and subtracts it from the current time. It takes the remainder within a day, then computes min as 30 minus the whole minutes past the hour. It builds the result as min times 60 with "000" appended, which is a millisecond count as text, and returns null if anything throws. The comment above the function already says this, but the local is called hourMinute, as if it held an "hh:mm" value. That clash invites misuse by callers or later edits.

The fix is a rename of the local to millisLeft, covering the declaration, the assignment, the null in the catch and the return. The function name, signature, arithmetic and null-on-failure path stay as they are, so callers need no change. The same kind of naming cleanup is happening elsewhere, such as getProjectModel becoming savedTimesheet in StopWatch. There is no behaviour to test beyond checking that the build still compiles.